When a load keeps failing, the "Loading failed" dialogs pile up. The About us screen retries its load every 30 s, and each failed retry opens another dialog on top of the last. Each screen should show at most one such dialog at a time, with the error's message or the generic fallback. This matters because a user who looks away comes back to a stack of dialogs to dismiss.

Today each activity that extends JalriroLifecycleDispatchActivityWithTitlebarAndAds calls Dialogs.show itself in its onError callbacks. It passes getString(R.string.Load_Fail) as the title and getErrorMessage(error) as the body. Nothing remembers a dialog that is already open, so every failed retry adds a new one. AboutUsActivity and AppchatActivityX both do this, and the config-load onError in AppchatActivityX currently does nothing at all.

I'll move this into the shared base class as showLoadFailed(ErrorCode). It keeps the last AlertDialog that Dialogs.show returns and opens a new one only when that field is null or the dialog is no longer showing. Putting it in the base class fixes every subclass at once and stops each one from tracking its own dialog. Once the user dismisses the dialog, the next failure shows again, which is what we want. Each call site then calls showLoadFailed, and AboutUsActivity no longer needs to import Dialogs. A test should advance the clock through two of the 30 s retries on About us and check that exactly one "Loading failed" dialog is showing.